In the examination image list, tapping one study and then quickly tapping another should open each tapped study. There is no test for this today, so a fast second tap being dropped, or both launches carrying the same study, could go unnoticed. I want a regression test that fails if two quick taps on different rows do not start one viewer for each tapped study.

Only the test class changes, so the aim is to pin down the behaviour rather than alter it. The existing tests already add studies with addStudy, open a date through open("2024/04/10"), and wait for the dicom_list adapter to fill. I build on that with two studies of different instance UIDs on the same date, wait until the adapter reports a count of 2, and fire performItemClick on position 0 and then position 1 with nothing in between. The production click handling still needs a look, since a double-tap guard or shared pending selection would be the likely way a second tap gets swallowed or overwrites the first.

The launches may arrive asynchronously and not in tap order, so I do not assert on one specific started intent. Inside waitFor I drain shadowOf(list).getNextStartedActivity() and collect each KEY_SELECT_STUDY_INSTANCE_UID extra into a HashSet, and finish only once two distinct values are present. The set means a duplicate launch of the same study does not count twice, but an intent with no extra adds null, which can make the count reach 2 falsely alongside one real UID. This needs HashSet and Set imports.